On phones running Android older than 13, the app asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO whenever its target SDK is 33 or higher. Those permissions do not exist on such devices, so storage access for playback, downloads and sharing can fail there. Older devices should get the legacy storage permission instead.

In ListenOther_A, two click handlers build a permission list. One sets PLAYTYPE = 2 before doing so. Each picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO purely on getApplicationInfo().targetSdkVersion >= 33, and otherwise takes the READ_EXTERNAL_STORAGE branch. The comment above the first handler says as much. Target SDK describes the app, not the phone. An app targeting 33 that runs on API 32 or lower still asks for permissions the system does not know, and the later check probably never succeeds. The media permissions only mean something when the device itself is on 33 or higher.

My fix is to also require android.os.Build.VERSION.SDK_INT >= 33 in the same condition and leave both branches alone. I keep the target check instead of testing SDK_INT alone, because an older target on a new device should stay on the legacy path. The same check sits in many other activities and a fragment, so it needs the same change everywhere. A test should pin down four combinations: device below 33 with target 33 gets the legacy permission; device 33 with target 33 gets the media pair; and both device 33 with target 32 and device below 33 with target below 33 stay legacy.